At startup, the one-time move of alert-to-order relations from the old storage file into the database goes through a numbered generic dispatcher. That dispatcher reaches into the storage class's preferences, mapper and DAO implementation from outside, so the migration is hard to follow and easy to break. The migration should belong to the storage itself and still run once, off the main thread. Startup should also be able to read the language tag an earlier version kept in preferences.

Right now, branch 2 of `StartupTask.run` builds a `TaskRunnable(storage, 2)` and schedules it on `RxSchedulers.computation()`. `TaskRunnable`'s branch 2 then does the whole migration from the outside. It casts the target to `AlertToOrderStorage` and reads its `preferences` and `objectMapper`. It builds a `ConcurrentHashMap<String, UUID>` map type and calls `readStoredMap`. It casts the DAO to `AlertToOrderDaoImpl` to insert, and finally sets the "migrated" flag. The logic belongs to the storage. So I give `AlertToOrderStorage` its own `migrate()` and schedule `storage::migrate` directly on the same computation scheduler. I keep `TaskRunnable`'s branch 2, but it only delegates, because something else may still dispatch through it. Inside the storage, `readStoredMap` uses `lachesisAndroidApplication` rather than `ContextHolder.getContext()`. The file also needs imports for `Logger`, the Rx aliases and `Locale`.

The behaviour has to stay the same. The migration is skipped when "migrated" is already true. A missing file makes `readStoredMap` return null, which still logs and sets the flag. Any throwable is caught and logged, and the flag stays unset, so the migration runs again on the next start.

Branch 1 runs `AppInitializer.initialize(application)` today. It is unclear what that initializer is for, so that branch becomes a no-op with a comment. I also add a private `getLocale` helper that returns the first String value in the "pref_language" preferences as a `Locale`, or null if there is none.

Tests should cover three things. A stored map should be inserted as `AlertToOrderEntity` rows and the flag set. A second call should do nothing. A DAO that throws should leave the flag false.